The task classes keep their Context in fields with numbered names: context2 in ScanLocalMusicTask, context3 and context4 in the track and favorite tasks. The numbers mean nothing, and they make the code harder to read. Each field should simply be called context, with behaviour left exactly as it is.

ScanLocalMusicTask stores the Context it receives in a field named context2. It passes that field to MusicScanner.queryAudioFiles. When the resulting Playlist is empty, it passes the field again to MusicScanner.startScan and to the ScanCompleteCallback constructor. The "2" suffix has no meaning. It only makes a reader wonder whether a second context exists somewhere. The same pattern shows up as context3 in TrackOperationTask and context4 in FavoriteTask, so I'm renaming all three to context together for consistency.

The fix is a plain rename of the private field and every use of it inside the class. I'm not introducing a getter or a shared base-class field, because the tasks don't otherwise share state and that would go beyond a cleanup. The constructor parameter here is c, so there is no shadowing. In the other two tasks the parameter is already named context, so assignments must use this.context. The field is private, so no outside callers are affected. There is no behaviour change to test. A successful build is the real check, though an existing scan test would confirm that the empty-playlist path still reaches startScan.